The getters in PrefManager for the saved location and the last profile each read a preference into a local variable and then return that variable on the next line. This adds noise to a small class that should be easy to scan. The getters should return the stored value directly, with exactly the same behaviour as before, including the empty-string default.

PrefManager has getters that each call pref.getString with a key and an empty-string default, store the result in a local, and return it. There are seven of them: getLocationLat and getLocationLong, plus getLastSocial, getLastOwnerId, getLastUsername, getLastPhoto100 and getLastName. The locals are named things like lat, lng and last_social. They do no work. They are not checked, not transformed and not logged, and the snake_case names clash with the Java style used elsewhere. I will have each getter return the pref.getString call directly. This is a purely mechanical cleanup.

I am not renaming the locals to camelCase. The variable itself has no reason to exist, so renaming it would still leave the noise. I keep the "" default everywhere, because the doc comment says callers must treat empty as unset, and changing it to null would break that contract. Keys and method signatures stay the same, so nothing else in the project needs to change. No new test is needed. If there are existing tests, they should still show that each getter returns "" when nothing is saved and returns the stored string after a save.